When a user picks another language in Settings and confirms, the app restarts through the splash and shows the new language. But the choice does not survive a fresh start. A new process begins with the device's language, and nothing re-applies the language the user stored, so the app falls back to it. The chosen language should be shown right after the change, across the whole home screen and its tabs, and again every time the app starts later. It should stay that way until the user picks something else.

The language settings test today opens Settings and checks that "English" is listed. It opens the picker, chooses the second entry, and confirms through the "are you sure" dialog. It then waits for a new HomeActivity that differs from the one before and checks that its resources and Locale.getDefault() report "tr". Finally it opens the Me tab and Settings again and checks that "Türkçe" appears. All of that happens within one app session. Nothing checks what happens on a new process, and that is where the choice is lost.

The cause is that the locale is only changed at the moment the user picks it. Through LocaleManager.setNewLocale, that change also updates the application context's resources. The key is written to preferences under KEY_LANGUAGE, but nobody reads it back on start. FrameApp.onCreate goes straight to updateInstance, Bugsnag and Dagger. BaseActivity.onCreate builds its disposable, dialog manager and layout without looking at the stored language. A new process therefore runs in the device language.

I considered a splash-only fix, but that leaves any activity recreated on its own, or opened by a deep link, in the wrong language. I also considered overriding attachBaseContext everywhere, which is the textbook approach but a larger shift from how LocaleManager already works. Instead I'll add a small LocaleManager.applyStoredLocale that reads KEY_LANGUAGE and, only when a key exists, calls setNewLocale exactly as the picker does. I'll call it at the top of FrameApp.onCreate and right after super.onCreate in BaseActivity. Reusing setNewLocale means a fresh start and an in-session change take the same path. The null check means that when nothing is stored, the device language is kept untouched.

There are edge cases. BaseActivity applies the locale after super.onCreate but before setContentView, so the layout inflates with the updated resources, and that ordering has to hold. The application call has to come before anything that reads strings. Switching back to English must also work: English is the stored key in that case, it gets applied, and it overrides a device that may be set to something else. Both class Javadocs list the onCreate order, so they need to mention the new step.

The test should cover more. Beyond the locale codes, it should check real texts after the restart. The home screen should show "Etkinlikler", "Etkinliklerim", "Öne çıkanlar", "Salla" and "Sohbet". The Me tab should show "Ben", "Profili düzenle" and "Ayarlar". Settings should show "Dil", "Türkçe" and "Çıkış yap". Then it should simulate a new start. I'll set the qualifiers to "+en-rUS" with RuntimeEnvironment, build a fresh AppRunner, and open Settings. That screen must still be Turkish. Then it should choose index 0, "English", and the restarted home must show "Events", "My events" and "Featured". The runner field has to stop being final for that reassignment. The test gets a name that describes both halves.

To avoid writing the picker sequence twice, I'll pull it into a helper, chooseLanguage(settings, index, name). The helper opens the picker and clicks the item at that index. It presses positive, then checks the confirmation text built from settings_sure_language_change with the name. Next it presses negative to restart, and it returns the new HomeActivity from runner.until. I need Arrays for the containsAll lists.